The settings form and the MIDlet startup code are cluttered with leftovers that do nothing useful. These include fields nulled just before they are assigned, `if (true)` wrappers, and a try/catch around an if/else that assigns a boolean its own value. The code is hard to read for no reason. It should be tidied so that the sound and vibration settings behave exactly as they do now, with no noise around them.

The `SettingsForm` constructor sets `optionGroup` to null and then, after assigning `midlet`, `canvas` and `mode`, creates a new `ChoiceGroup` for it. It also appends the vibrate option inside an `if (true)` block. When the OK command is handled, the code reads `optionGroup.isSelected(1)` into `midlet.vibrationEnabled`. It then enters a try block whose if/else writes back the same value, with a catch that prints "error2=". Nothing in that block can throw, so the catch is dead. The `if (true)` guards are probably remnants of a platform switch for vibration support, but they always run. `GameMIDlet` has the same kind of clutter: it nulls `settingsStore`, `canvas` and `feedbackPlayer` right before constructing them.

I'm collapsing all of this to straight-line code: append the vibrate entry at index 1 unconditionally, and assign `isSelected(1)` directly. I'm not replacing the guard with a real capability check, because that would change behavior. The order of `saveSettings()` and the `feedbackPlayer.stopAll()` check stays the same. A test should confirm that both checkboxes appear with their saved states, and that toggling each one and pressing OK persists `soundEnabled` and `vibrationEnabled` as before.